The Facebook token refresh thread still compiles against the old networking, event-bus, analytics and application names. The shared response type, its accessors, the bus call, the event holders and several helper methods have been renamed in the rest of the app, and the email-refresh thread and the social login helper have already moved to the new names. This thread must do the same so the project builds and the code reads clearly. The flow must not change: refresh first, then social login, user fetch, roles, analytics, and the same success and error events.

Today the thread refreshes the access token using the session's refresh token. If that response is not successful, it posts an error event wrapping the response. Otherwise it keeps the refreshed access token, issues the Facebook social login and fetches the user. On a successful user fetch it saves the user, updates Facebook permissions, fetches roles and saves them only if that call succeeds, records the login method in analytics and posts a success event carrying the refreshed token. It then asks the application instance to report app state. An IOException anywhere posts the error event with a null response. All of this is written with names whose meaning is unclear: `x_2` with `.a()`, `.b` and `.d()`, and the bus call `g00.b_2.b().h(...)`.

These names are the source of the need. The response type is now `http.ApiResponse`, with `isSuccessful()` and `body`, and the request call's `.d()` is now `execute()`. The bus is greenrobot's `EventBus.getDefault().post(...)`. `ApiProvider.getRetrofit()` has become `getInstance()`. `FacebookPermissions.updateFacebookPermissions` is now `updateFromUser`, and `CoreApplication.getUserId()` is now `getAppUserId()`. `Analytics` lives in `analytics` rather than `tracking`, and its enum is `SignInMethod` rather than `LoginMethod`. `MyApplication.instance2` is now `appInstance`. The email-refresh thread and `SocialLoginHelper` already use these names, so this file should read the same way.

I'm keeping this to a one-for-one rename rather than restructuring, for example by pulling the shared user, roles and analytics steps into a common helper. That sequence is now repeated almost line for line in three places, so a helper is tempting. But mixing a behavioural refactor into a rename makes both harder to review. I use the fully qualified `org.greenrobot.eventbus.EventBus` at each call site, as the sibling files do, so all three stay consistent.

The event types need care, because subscribers match on class. The Facebook success and error holders now go by `StringBox` and `WrappedX`, the same types `SocialLoginHelper` posts. That keeps the refresh path and the plain social-login path delivering to the same subscribers. I must not mix these up with the email pair, `StringHolderZ` and `WrappedY`. `StringBox` still takes the refreshed access token here, while `SocialLoginHelper` builds it with no argument, so both constructors still need to exist on that class. The subscriber methods elsewhere still need a look to confirm they were moved to the new parameter types. If they were not, events would post with no receiver and no compile error would catch it.

A test should check each outcome with a stubbed `ApiProvider` and a registered bus subscriber. A failed refresh posts one error event holding that response and makes no login call. An IOException posts an error event with a null response. A failed user fetch posts an error event holding the user response. A full success saves the user, saves roles only when the roles call succeeds, records the Facebook sign-in method and posts a success event whose token equals the refreshed one. It also triggers `reportAppState` on the application instance.